The popup binding for the thank-you Lottie animation still depends on unclear, project-local helper types for its binding interface and child-view lookup. It should use the standard AndroidX view-binding types so it is consistent with the other layout bindings and easier to read and maintain.

Right now PopThankBinding implements an interface imported from h5.ViewBinding. It finds its single required child, the LottieAnimationView under R.id.lottie, through q4.ViewFinder.find(id, rootView). If that lookup returns null, the code breaks out of the missingId block. The names are unclear, and other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching this file the same way keeps the codebase uniform and drops its reliance on the odd local helpers.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to swap them, not just rename the call. I keep the explicit cast to LottieAnimationView and the null check with break missingId, so a missing child still goes to the failure path after the block. I should confirm that the viewbinding library is a dependency. A test should check that binding a layout with the lottie view works, and that binding one without it fails with the missing id.